The gallery activity has two public methods that answer the same question: whether the selection bar is up. One simply forwards to the other. Callers and tests use both names, which is confusing. The goal is to keep one query and have everything use it.

In AbstractGalleryActivity, isInSelectionMode only returns isActionModeActive, which itself checks whether actionMenu is non-null and showing. Both names are public and both are in use. CreateAdapter picks between notifyDataSetChanged and notifyItemChanged based on isInSelectionMode. The pinch handling in PhotosFragment skips scaling while it is true. AlbumActivityTest and PhotosFragmentTest assert on it. Having two names for one state invites someone to change one and miss the other. isActionModeActive is the one that describes what is actually checked, so I'm keeping that and deleting the wrapper.

After the wrapper is gone, every caller has to switch over or the build fails. That means the adapter, the fragment, and both tests. Behaviour does not change because the wrapper added nothing. The tests should keep covering the same flows. A long click enters the mode and back exits it. Select-all then delete removes the files and leaves the mode. A file outside the album stays.